The win pop-up's setup code carries dead weight and names that confuse. Twice it builds a glyph layout from the label font and the level or score string, then throws it away. It also calls its two button actions button1Action and button2Action, so it is not obvious which button each action drives or why the second one becomes "next" in some cases. This is a cleanup: the pop-up must look and behave exactly as it does now, with labels in the same place and the replay and next/levels buttons firing the same actions. The code should just be easier to read.

In WinPopUp's setup, the code builds the "Level N" and "Score N" strings. Before each label it creates a new GlyphLayout from the label's font and that string, and never stores it. The label width comes from CommonAssets.popUpBoardBigTexture.getRegionWidth(), not from any measured text, as the nearby comment says. So the layout result goes nowhere, and the X positions depend only on the board width. Building a GlyphLayout computes glyph runs and has no side effect that addLabelToPopUpGroup needs, as far as I can tell. Dropping both calls should leave layout unchanged. It is still worth a quick look to be sure nothing relies on font state touched by that constructor.

The second problem is naming. button1Action defaults to a replay action for the level. button2Action defaults to the levels action. If colorStarDate is non-null, both become the date-based next and replay actions. Otherwise, if level is at least CategoryDetails.getFirstCategoryIndex(), button2Action becomes the next action for that level. Renaming them to replayButtonAction and nextButtonAction matches where they end up: the first goes to replayButton and the second to levelsButton, which uses nextButtonTexture. I keep the branch order exactly as it is, so a non-null colorStarDate still wins over the level check. I also keep the levels action as the default for the second slot.

I could go further and rename the levelsButton field too, since it sometimes holds a next button. Other code may refer to that field, though, so I leave it and only rename the locals, whose scope ends in this method. I also leave the position constants and their integer-division comment alone.

GameStartPopUp has the same unused GlyphLayout calls for its level, score and objective text, so I clean those up too and drop its now-unused import. While there, I remove redundant (float) casts on labelBounds, which is already a float. On the setPosition line, the cast wraps a float expression (region width times the world-size ratio, minus a float width). Removing it changes no value there either. AnimationEffects stores each Actions.sequence in a local misleadingly named shakeEffect and then returns it; returning the sequence directly is clearer. WinPopUp may still import GlyphLayout. If nothing else in that file uses it, the import should go as well.

The risks are low but specific. The default path, colorStarDate null with a level below the first category index, must still pair replay with levels. The colorStarDate path must still use the date-based actions for both buttons. Since GameStartPopUp's text3 still reads getGlyphLayout() from the label itself, the label's own layout is unaffected by removing the standalone ones.

For tests, I would pin down which action each button gets in the three cases: colorStarDate set; no date with the level at or above the first category index; and no date with the level below it. I would also check that the label X and Y positions match the current values from the board texture size. Tests for AnimationEffects should confirm the returned sequences keep their child actions in the same order.